In the effects strip, deselecting an effect by a tag that matches no current view crashes, whereas selecting one with such a tag is simply ignored. Rebuilding the effect previews also keeps stale entries from earlier builds in the tracked view list. Both should behave predictably after repeated rebuilds.

Today setUnselected looks up the view with findViewWithTag, casts it to RotateImageView, and calls setBackgroundResource on it directly. When no view carries that tag, the lookup yields null and the call throws. The comment there notes that setSelected already checks for null, so the two paths disagree. The fix is to guard with the same null check and skip unknown tags, rather than requiring callers to validate tags themselves. The cast of a null reference is harmless, so the check only needs to sit before the method call.

The second problem is in the setup method that calls removeAllViews and then loops over imgs. It never clears effectImageViews, so each rebuild appends new views on top of old, detached ones. Any code that walks that list probably touches views that are no longer on screen. Clearing the list right after removeAllViews keeps it matched to the current children. A test should call the setup twice and check that the list size equals imgs.size(). A second test should call setUnselected with an unused tag and expect no exception.